The WebServerTest setup copies, line for line, the shared-preference writes that make the app look installed: terms agreed, profiled, latest protocol, and a known headset address. MySpinMainActivityTest repeats the same block. These copies should come from one shared place so they cannot drift apart when the preference keys change.

Right now the WebServerTest setup writes four preference entries by hand. It sets KEY_AGREED and KEY_PROFILED, KEY_LATEST_PROTOCOL_BLUETOOTH set to 1, and the headset address without colons under KEY_CONNECTED_DEVICE_BDADDRESS00 in the "AfterConnection" file. HeadsetTest.install already makes exactly these writes, and MySpinMainActivityTest has a third copy. I can't just call install, because it goes further: it builds SenaNeoData, calls readPreferences and reads the catalogue. This test needs the catalogue to come from the served copy at 1.3.0 and not from one the app already has.

So I'm splitting install. The preference writes move into a helper, agreed(latestProtocol), which install also calls. Here I replace the block with agreed(1), so the app still starts on SMAI and nothing else changes. MySpinMainActivityTest gets the same treatment. HeadsetFaultsTest has its own waitFor with a timeout, so I'll move that into HeadsetTest at the same time. The existing tests should stay green; they are the check that agreed writes the same keys and values as before.